The AI learning centre has two faults. First, when a reload of the lesson library fails after lessons are already on screen, the user keeps seeing the old lessons but gets no sign that the update failed and no way to try again. The library should keep the lessons visible, show a notice that the update did not finish, and offer a retry. Second, if a reload gives the lesson that is currently open a different video, the player view stays bound to the old, released player and never plays the new video. It should switch to and play the new one.

In AiLearningLibrary, the lesson grid is drawn from visibleLessons, and its content padding is driven only by isCompact: 24.dp at the bottom on compact screens, 40.dp otherwise. When loadState.error is set but lessons from an earlier load are still present, nothing on screen reflects the failure. A full-screen error state would throw away content that is still usable. So I want a small notice over the list, shown only when loadState.error is true and visibleLessons is not empty. The existing ContentRefreshNotice component takes the load state and an onRetry callback, and I can align it to BottomCenter inside the surrounding box. Because it covers the bottom of the list, I also raise the bottom content padding to 72.dp in that same condition, so the last row can still scroll clear of the notice. When there are no lessons, the notice and the extra padding stay off, and the other load states keep their current handling.

In AiLearningPlayer, the PlayerView is built in the AndroidView factory, and the factory binds this.player = player. The factory runs once per view. The player, though, is probably remembered against the lesson's video URL, so when the URL changes a new player is created and the old one is released. The view keeps pointing at the released player. Recreating the view isn't needed. Binding view.player = player in the update block fixes it, since update runs again on recomposition. I keep the assignment in the factory so the first frame is still bound. I also reword the factory comment so it no longer claims the binding happens only at creation.

For tests, I make AiLearningPlayer internal so a test can compose it directly. AiLearningLibrary has to be reachable from tests as well.

One test composes the library with the fallback lessons and an error ContentLoadState. It checks that the notice text appears and that tapping retry calls onRetry once. A second test holds the lesson in mutable state and waits for the player on the first video URL. It then swaps in a copy that uses the second lesson's URL and waits for the view to be playing that URL.